When a car is opened from the alliance market list, its detail screen should show the car's state beside a "车辆状态" label and report an alliance car as "在场". Today the market test only checks that the detail screen opens. If the label or the state value is wrong, nothing catches it.

In MarketJobTest, the loop over the two bazaar cars ("宝马 3系 2020款 集市手动" and "集市自动") taps each row and calls ShopApp.next to reach AllianceCarDetailsActivity. The returned activity is thrown away, so nothing about the detail screen is checked. I want to keep that activity and check the state row. Checking only tv_state's text would miss a lost or mislabeled "车辆状态" caption. So I read ShopApp.texts over tv_state's parent, which gives label and value together. The expected string is "车辆状态\n在场\n". This matches how the vehicle details test is checking its header groups through their parents.

Both cars in the loop should give the same string. That means the layout must put exactly the label and the value in that parent, with nothing else. I should confirm this in the alliance detail layout. The detail screen probably needs to map the alliance car's status to "在场" rather than the in-stock "在库" the vehicle details screen shows. I'll look at how the activity fills tv_state and change it if needed.